When the due-date onboarding step opens to edit an existing profile, it is seeded from the EXTRA_EDIT_DUE_DATE_ORIGIN_DATA entry. That entry probably holds a plain string, but the step treats it as a structured due-date preference object. The screen itself also cannot change the due date or reach the stored preferences. The step should carry the due date as a string that the screen can read and update, so editing works like the other onboarding steps.

Today the view model keeps `preference` private. It seeds a private `_dueDateData` typed as `OnboardingDueDatePref?` from the saved-state key and exposes it read-only as `dueDateState`, which stays null when the key is absent. The caller probably passes the original due date as a string. If so, the generic `savedStateHandle[...]` read only claims the pref type without checking it, and the mismatch would surface as a cast failure in whoever observes `dueDateState`. The fragment also has no way to push a newly picked date back or to reach the preference store.

I could add a setter function, as the gear view model does with `setSelectedIds`. The body-part and gear view models are instead opening up `bodyPartsFlag`, `mutableGears` and `preference` directly, so I will follow that. I will retype the state to `String?`, make `dueDateData` a public `MutableLiveData`, and make `preference` public. `dueDateState` stays as the read-only view. The null-when-absent behaviour is unchanged. Observers and the fragment that expected `OnboardingDueDatePref` still need a look and an update. A test should check that a string extra seeds `dueDateState`, that a missing key yields null, and that writing `dueDateData` is reflected in `dueDateState`.